The integer slider with a linked text field reports value changes only while the user drags the slider knob. Moving the slider with the keyboard or by clicking its track leaves the text field stale and fires no change event. Committing a number in the text field moves the slider but notifies no listener. I want every user-made change, from either control, to keep both controls in sync and fire exactly one change event. Changing the minimum or maximum should fire none.

Right now the slider's change listener acts only when getValueIsAdjusting() is true, which means during a drag. That check was meant to ignore the slider's own setValue calls, made when the text field pushes a value. It also ignores keyboard steps and track clicks, which never report as adjusting. On the text field side, shouldYieldFocus calls verify, which probably parses the input into _value, then moves the slider. It neither puts the value back into the text field nor fires JTF_CHANGE, so listeners never learn of typed edits.

I'll key the listener on whether the slider's new value differs from _value. Programmatic paths set _value before they touch the slider, so their events compare equal and are dropped. Every real user move differs from _value and gets through. In shouldYieldFocus I save the old _value, and after a successful verify I write the value to _jftf, move the slider, and fire JTF_CHANGE once with the old and new values.

One catch is setMinimum and setMaximum. The JSlider clamps its value to the new bound, which then differs from _value, and those methods deliberately leave _value alone. I'll guard those calls with a private flag so the clamp updates nothing and fires nothing. Tests should check four things. A drag, an arrow key and a track click each fire one event and update the text field. A committed text edit fires one event and moves the slider. A programmatic setValue fires no second event from the listener. Narrowing the range below the current value fires nothing.